In the OCSPService retry loop, the local variable that stores what postRequest returns is named as though it held a response message. It actually holds the HTTP status code. Anyone reading the loop or the error check after it can easily confuse it with getResponseMessage(), which is printed right beside it. The variable should be named for what it holds, with no change in behaviour.

Right now an int called responseMessage takes the result of httpOCSPRequest.postRequest(ocspRequest) on each retry. Two checks then divide it by 100 and compare the result to 2. One check leaves the loop early on a 2xx status. The other, after the loop, sends the code into the error path. The debug output in the same loop prints httpOCSPRequest.getResponseMessage(), which is a separate thing. The shared name suggests the int is that message, or a copy of it, when it is really a status code. I will rename it to responseCode. That name matches its role and the integer division by 100 that groups codes by their first digit.

The comment that refers to the variable after the loop must be updated too, or it will name something that no longer exists. Nothing else in the logic changes: ocsp_retries, the initial value of 0 and both comparisons stay as they are. The variable is local, so the rename probably reaches nothing outside this method. Existing tests of the retry and error behaviour should pass unchanged. No new test is needed for a rename.